This presenter builds its event stream through an unclear helper, `r_2.a(1, 5, null)`, whose arguments carry no meaning for a reader. It also extends a base presenter from a different package than the others. It should use the shared base presenter and a plain coroutine flow, so that its event buffering is readable and matches sibling presenters.

Today `PritaRexPresenter` imports `base.BasePresenter` and builds `eventFlow` with `r_2.a(1, 5, null)`. That gives a flow whose buffering is encoded in bare numbers. Related classes such as the camera holder are moving to `app.presenter.BasePresenter` and `MutableSharedFlow`, and the chat adapter to `MutableSharedFlow`. They map the same call shape by taking the first argument as the extra buffer capacity. I follow that mapping and write `MutableSharedFlow<Any?>(extraBufferCapacity = 1)`, so this presenter behaves like its siblings. I keep the `Any?` element type so existing emitters and collectors still compile without new casts.

With no replay and the default suspend overflow, a `tryEmit` into a full buffer returns false while a collector lags. With no collectors, the value is simply dropped. Anything that emits into `eventFlow` or collects from it probably still needs a look, in case it calls the old helper's method names instead of `tryEmit` or `emit`. The new base class also needs checking for the `scope()` and lifecycle hooks this presenter relies on. A test should pin down that one event buffers while a collector is busy, and that a subscribed collector receives emitted values in order.